The view-binding classes, such as DialogApplyLeaderBinding, and at least one Kotlin adapter item look up view IDs through `R.ViewIds`. That is not the standard Android resource ID class, so these lookups probably fail to compile. Every view-ID reference should resolve against the normal `R.id` class so the project builds again.

Right now the `bind` method of DialogApplyLeaderBinding finds tvCancel, tvInnerLeader and tvOutLeader through `R.ViewIds.*`. Android's resource generation exposes view IDs on `R.id`, and I don't expect a `ViewIds` nested class to exist, so these references probably break compilation. The same pattern is in many sibling bindings, including DialogFsAddRemarkBinding, DialogGoodShareBinding and ItemHomeBannerBinding. It also appears in Kotlin code, in ShopCartEmptyItem's `itemHolder.click(R.ViewIds.tvStrollingAround)`.

The fix is a straight rename to `R.id.<name>` with the ID names kept exactly as they are, including mixed forms like `iv_pic` and `ll_makePic`. I'm not adding an alias class, because that would keep a nonstandard path alive. The `missingId` labeled block, the null checks and the order of lookups all stay the same. That way the first missing view is still the one reported, and an error message still gets its ID from the same `id` variable. I still need to search the whole project for any leftover `R.ViewIds` use. A clean build that inflates and binds these layouts is the real check.